The game activities are hard to read and maintain. Fragment handling relies on one-letter types and methods (g, r, a(), c()) whose meaning is unclear, and each activity starts up through a different AppHelper call (checkAppState, init, loadAppState, getScreenSize) and recovers through a different one (restartApp, loadLangPack). The War of Words screen should use the standard support-library fragment API by its readable names and follow the same startup and recovery path as the other game screens. It should still show the army or quiz fragment with the right title.

Today WarOfWordsActivity calls AppHelper.checkAppState() in onCreate. If AppHelper.screenWidthUnused is 0 it calls AppHelper.restartApp(this) and finishes. Otherwise it sets the layout and, based on selectedPosition, adds either an ArmyGameFragment (position 1) or a QuizFragment to R.id.rl_fragment. It does this through fields typed g and r and the calls a(), a(id, fragment) and c(). Those names say nothing about what they do. The sibling activities each use their own helper entry point for the same job, so the startup contract is scattered.

I am switching the fields to Fragment and FragmentTransaction and using beginTransaction(), add() and commit(). The call order, container id and fragment classes stay the same, so behaviour is unchanged. I will also route startup and recovery through AppHelper.initialize() and AppHelper.startSplashIfNotInitialized(this), the same pair the other game activities use. I am not keeping a per-activity helper name, because one entry point keeps the zero-width check meaning the same thing everywhere. I still need to confirm that initialize() does what checkAppState() did and that the splash restart is a proper replacement for restartApp. Activities that are not part of this set may still call the old helpers, and those need a look too.

The edge cases stay as they are. A zero width still finishes before any layout is set. A missing strings key still gives a null title. A test should check three things: position 1 adds ArmyGameFragment with the lblChallengeArmyOfCategories title, any other position adds QuizFragment with lblGameArmyOfCategories, and a zero width finishes the activity without inflating anything.